When a mock exam's time runs out during practice, the screen sets up an automatic submission of the mock answers and shows a dialog whose button submits right away. If the mock has already been accepted or closed by then, a later tap on that button, or the delayed automatic post, still sends the answers again. The aim is that once a mock is accepted or closed, nothing in this screen submits it a second time. Duplicate submissions can corrupt results and confuse users.

The screen registers a local broadcast receiver that listens only for Constant.ACTION_MOCK_TIME_END. When it arrives and type is typeMock, the receiver reads the paperId and shows a dialog. It also probably schedules postRunnable on the handler, since the yes-click comment mentions a 3-second delay. onYesClick already removes the pending callback before posting, so one tap gives one submission. But postRunnable calls autoCreateNet.postMockAnswer with no check at all. Nothing stops a post after the mock has been accepted or closed somewhere else, whether from the queued delay or from a later tap.

I plan to also listen for Constant.ACTION_MOCK_TIME_CANCEL. On that action I set a boolean field, mockPosted, and postRunnable returns early when it is set. Removing callbacks on cancel would stop only the delayed post. A tap on a dialog that is still open would queue postRunnable again. So the guard belongs inside run(), because every path to postMockAnswer goes through it. I set the flag before the time-end check and don't require type == typeMock, so cancel works whatever the type. Whoever accepts or closes a mock has to broadcast ACTION_MOCK_TIME_CANCEL, and I still need to check where that happens. The flag never resets, which is fine if this screen handles only one mock session.

A test should check three things. First, after a cancel broadcast, a time-end broadcast followed by the delay posts nothing. Second, a tap after cancel posts nothing. Third, without a cancel, a tap still posts exactly once.